The payment status content that shows the spinner and the completion icon refers to its stroke width and its checkmark drawable by raw integer resource IDs. These break silently whenever resources are renumbered. It should look them up by their named resources so the UI stays correct and readable.

Right now PaymentStatusContent passes the literal 2131166068 to dimen() for the LoadingIndicator stroke. In the completed branch it passes 2131231257 to painter() for the done icon. Generated R values are not stable across builds or resource changes. Any added or removed resource can shift them, and the spinner could then pick up the wrong dimension or the icon the wrong drawable with no compile error. The fix is to reference R.dimen.primary_button_spinner_stroke and R.drawable.ic_payment_done through the app's R class. That means importing br.com.alronix.R, and both resources probably need to be declared with those names in the resource files if they aren't already.

While I'm in that branch I'll inline the painter call into Icon instead of keeping the temporary icon val. That doesn't change behaviour: the size, tint and null content description stay as they are. A useful check is a UI or screenshot test of the Complete state confirming the checkmark renders, plus a build that fails if either resource name goes missing.